The JSON parser class, which also serves as a text buffer, a long array and a char buffer depending on its kind, leans on helpers with unclear short names for null checks, prefix tests, hex parsing and character comparison. Its recycle step reaches into a pool object's raw fields. Nobody can tell what these calls do without chasing them down, which makes the parser hard to review or change. Have the class call the Kotlin standard library and the kotlinx serialization char pool by their real names, with parsing results and error messages unchanged.

This class dispatches on `kind`, and `data` and `pos` change meaning with it. As a parser, `data` holds the JSON string and `pos` the read offset. `expectLiteral` checks for a literal at `pos` through `pd.y_2.M`. `syntaxError` adds " at offset " and the position to the message. String reading rejects control characters through `gd.j_2.f(charAt, 32) < 0` and turns `\u` escapes into code points through `pd.x_2.F(substring, 16)`. Parameter and result checks go through `gd.j_2.e` and `gd.j_2.d`. None of these names say what they do, so every call site has to be looked up before it can be trusted.

From the call shapes and the literal arguments ("s", "why", "copyOf(...)", "toString(...)"), these helpers line up with Kotlin's own functions. `e` is the parameter null check and `d` the expression-value check, so they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `f` is an int compare, which becomes `Intrinsics.compare`. The prefix test becomes `StringsKt.startsWith(text, prefix, startIndex, false)`, and the hex parse becomes `StringsKt.toIntOrNull(substring, 16)`. I need to reorder arguments for `startsWith`: the old helper took the offset first, and the library function takes the receiver string, the prefix, the start index and then ignoreCase. Getting that order wrong would silently break `expectLiteral` and the `-Infinity` check, so I'll check both of those calls closely.

The `recycle` method is the harder case. Today it locks a pool object, reads its running total from field `a`, and appends the array to a deque in field `b` only if adding the array's length keeps the total below `he.a_2.a`. The rule is hand-coded against fields whose meaning is unclear. I could rename the fields and keep the logic here, but the pool belongs to kotlinx serialization, and that library already has `CharArrayPool.INSTANCE.release`. Calling it keeps the size limit and the locking inside the pool itself. I expect `release` to apply the same bounded policy, but I need to check that in the library version we build against. I'll also reword the doc comment so it refers to the pool's limit and not the unclear constant.

`getLongAt` builds its bounds message with `StringUtils.newBuilder(index, "Invalid index ", ", size is ")` and then appends `pos`. A plain `StringBuilder` that appends "Invalid index ", the index, ", size is " and the size should produce the same text. I'm inferring the helper's argument order from its call, so a test should pin the exact message. Once that call is gone the `app.settings.StringUtils` import is unused, and I'll replace it with the `Intrinsics` import.

The same cleanup is under way in other files: regexes, pairs, lazies and collection helpers there are also moving to their `kotlin.*` names. The interface `l2.x_2` that this class implements stays untouched here. Whatever it turns out to be, it belongs in its own change.

Tests should fix the observable behaviour. `expectLiteral` must accept "true", "false" and "null" at a non-zero offset, and it must throw "unexpected character at offset N" on a mismatch. "-Infinity" must be recognised only when it appears at the current position. Strings must reject characters below 0x20 with "control character in a string" and decode `\u` escapes, including uppercase hex. A malformed escape must throw "bad \u escape". `getLongAt` with a negative index, or an index equal to the size, must throw with the full "Invalid index ..., size is ..." text. Null arguments to the constructor, `syntaxError` and `appendText` must still throw. Calling `recycle` on a buffer should not throw, and the pool should keep accepting arrays while it is under its limit.